When RegisterActivity is opened without intent extras, the extras lookup throws, the exception is swallowed, and the screen stays open with every field null, so it can't proceed. It should instead close itself, the way it does for the password login type.

In onCreate the activity reads everything from getIntent().getExtras() inside a try block. With no extras that lookup throws, the catch swallows it, and every field stays null. The existing comment says a missing loginType inside extras falls back to "7", but that fallback only runs when extras exist. With loginType null, neither of the later checks on loginType matches, so the screen stays open in a half-initialised state.

The smallest fix is to give the field itself a default of "7". Then the no-extras path ends up where a missing loginType already leads, and the password check closes the screen. The other fields (nickName, avatar, countryCode, phoneNumber) stay null, which is fine because the screen closes. I'll rewrite the onCreate comment so it no longer says loginType stays null. A test should launch the activity with no extras and assert that it finishes. It should also confirm that an explicit loginType in extras still overrides the default.